The item icon binding, like the other binding classes in the package, does not fit the standard androidx data binding contract. Code that sets a variable by id, as a generic adapter or an included layout does, cannot hand this binding its item or handler. The class also calls helpers whose names are unclear and uses its own text adapter. I want it to accept the item and handler by id and report ids it does not know. It should use the library's own helpers and text adapter, so the bindings behave predictably.

Today ItemIconBinding tags its root with Oooo0, and invalidateAll sets mDirtyFlags to 0x4 and calls Oooo00O. The item setter sets 0x2 and the handler setter sets 0x1. Each calls OooOO0O with 7 or 13 and then super.Oooo00O. These match the base class's root-tagging, property-notification and rebind-request steps, but the names are unclear. The class does not override setVariable, so generic code that binds by variable id has no way to reach setItem or setHandler. The title is set through adapters.TextBindingAdapter rather than the library's TextViewBindingAdapter.

I will rename these calls to setRootTag, notifyPropertyChanged and requestRebind. I will switch the text call to androidx's TextViewBindingAdapter and add a setVariable override. Id 7 goes to setItem, cast to MenuItem2, and id 13 goes to setHandler, cast to TallyMenuViewModel. Any other id returns false, as the contract expects. I reuse the ids the setters already pass to notifyPropertyChanged, so the two paths cannot drift apart. The dirty masks stay as they are: 0x6 still drives the icon and title, and 0x4 still attaches the click listener. A wrongly typed value for a known id will throw on the cast, which I accept as a caller error.

The same treatment has to land in DialogInputBinding (ids 4, 6 and 11), MenuBindingImpl (id 13) and BudgetDialogBinding, which has no variables and always returns false. The new detail activity binding should use these library calls from the start. A test should check that setVariable(7, item) followed by executePendingBindings puts the item's title on titleText. It should check that setVariable(13, handler) returns true and that a later click reaches the handler. An unknown id should return false and leave the flags untouched.